The class in the textfield package that owns the search field's clear-text end icon is named SearchPanel, which misdescribes its job. Rename it so the name says what it does. Every caller should follow the rename, and click and runnable behaviour must stay exactly as it is.

ActionClickListener branches on its action. For any value outside 0 to 5, the default branch casts target to textfield.SearchPanel, reads its editText, and clears the text if the field is non-null. With a null field, nothing is cleared and the icon is not refreshed. ActionRunnable also casts to SearchPanel whenever kind is anything but 0 or 1, and calls animateIcon(true). The class really acts as the clear-text end icon delegate, so I am renaming the type to ClearTextEndIconDelegate rather than keeping the old name behind an alias.

In this file the change is the import, the cast, and the comment describing the default branch. The logic stays untouched, including the null check on editText. ActionRunnable's import, cast and Javadoc need the same rename. Other references to SearchPanel in the project still need a search, and so do any reflective or string-based references. A test should check that the default action still clears a non-empty field, leaves a null field alone, and that the runnable's default kind still calls animateIcon(true).